The check-bill result model has generic names (ListingBundle with getName, getItems, getAttributes, getOptions) that hide what it carries: a bill id, pay modes, per-product error messages and saleable/price updates. Readers of the order-confirmation and check-bill handlers have to lean on comments to decode it. Rename the model and its accessors so the code says what the data means.

Right now ConfirmOrderHandler gets the result of ConfirmOrderActivity.parseCheckBillResponse as a ListingBundle. It reads getOptions as a map of numeric keys matched against getProductId of the selected products, and getAttributes as string keys mapped to error codes. A comment has to explain this because the names say nothing. In ConfirmOrderActivity, getName is really the bill id and getItems is the list of pay modes. I'm renaming the class to BillInfo and the accessors to getBillId/setBillId, getPayModes/setPayModes, getErrors/setErrors and getSaleables/setSaleables.

I'm keeping the fields and their raw Map/ArrayList types as they are, so the class stays Serializable. Its serialized class name changes, but it probably only travels inside the app through the "billinfo" extra. I'll leave behavior alone. Every user has to follow: CheckBillHandler, ConfirmOrderActivity, SignLockParser, this handler, plus any other callers the compiler flags. I'll update the comment here to the new accessor names. A test should check that parseCheckBillResponse still fills getSaleables with pvsid-to-price entries and getErrors from "errs".